The alerts list test in AlertsListTest is flaky. After the activity and the alerts fragment start, two host fetches are in flight. If the earlier answer lands last, rows the test expects to be gone can come back, and the count checks fail. The test should pass reliably.

Right now the test builds HomeActivity with setup(), which probably makes the Viewers tab ask for the hosts. It then adds GeoFenceAlertsFragment with commitNow, and the alerts list asks for the hosts too. After that the test only waits until the SPACETIME_URI count is 1 and the adapter holds one item. Those conditions can be met for a moment before a late answer writes rows back, so the test races the two requests.

I will set alerts.refreshLayout to refreshing and wait until it stops. The calls run one after another, so once the alerts' answer ends the refresh, the Viewers answer has already been handled. Neither answer can then restore deleted rows, and the later waits check a settled state. I am not adding a sleep or a mock of the network layer, because waiting on the fragment's own refresh flag ties the test to the real end of work. One thing still needs a look: setting refreshing by hand must not start a refresh that never ends. No production code changes.